The live, movie and series screens pick out their special categories (every item, favourites, and on the VOD side "resume") by comparing the category id against raw string literals. These strings are repeated in the filters, the titles, the empty-list messages and the category rows, in several files. A typo in any one copy would quietly make a row unselectable or a filter come up empty, and nothing would flag it. I want each reserved id defined once in the state class that owns it, and every screen and row to use that single definition. Behaviour must stay the same.

In this file, LiveScreen compares st.categoryId with "*" and "fav" in several places. These are the filter for shown channels, the caption, and the empty-list message that suggests adding favourites. categoryListContent uses the same literals in three ways for each of the Favoris and "Toutes les chaînes" rows: the selected flag, the focusRequester choice and the selectCategory call. The VOD screens repeat the pattern with "*", "fav" and "resume". That covers VodScreen, buildVodList, and the small row classes FavRowContent, AllRowContent and ResumeRowContent. So the reserved ids are only a convention copied across files, with no single source the compiler can check.

I'll give LiveState and VodState companion objects holding the ids: ALL and FAV on LiveState, and ALL, FAV and RESUME on VodState. Each file imports the constants by name, so call sites read like st.categoryId == FAV instead of the fully qualified form. I could put one shared object at top level. But live and VOD are separate states, and RESUME exists only on the VOD side, so each state owning its ids fits better. The values have to stay exactly "*", "fav" and "resume". Ids may be persisted or restored somewhere, and a real category id could collide with one of them. The existing comment warns that a real category with a reserved id would be shadowed, and I'll keep it, reworded to name ALL and FAV.

One edge case is the imports. A file that touches both states must not import LiveState.Companion.FAV and VodState.Companion.FAV together, because the names would clash. This file uses only LiveState, and the VOD files use only VodState, so that's fine. The string "live:" used to count favourites is a key prefix, not a category id, so it stays as it is, and so do the "movie:" and "series:" prefixes. I still need to check LiveState and VodState themselves, including their default categoryId and selectCategory, and switch any literals there to the constants.

A test should pin down the constant values, so that a rename cannot silently break saved selections. It should also check that selecting ALL shows every channel, selecting FAV shows only favourited keys, and the caption text for each is unchanged.